The insurance search list ends up in the wrong order. When a user deletes characters and items that were filtered out match again, they reappear at the bottom of the results instead of where they sit in the full list. Results should always keep the original order.

Today onTextChanged walks activity.list. Every item that matches and is not already in activity.filteredList gets appended, and notifyItemInserted is called with filteredList.size - 1. That works on the first filter pass. But once the query is shortened, items that were removed come back. They land at the end, after matches that originally came later. The fix is to keep a running position: the count of matching items seen so far while walking the full list in order. Each newly matching item goes in at that index, and the same index is used for notifyItemInserted.

The counter has to go up for every match, including items already present. Otherwise the index drifts. Because position counts the matching items before the current one, it points at the right slot when earlier non-matches are removed before their matches are inserted. The removal branch, which notifies before removing using indexOf, can stay as it is. I probably could have rebuilt the filtered list and called notifyDataSetChanged, but that would lose the per-item animations. A test should type a query, shorten it, and check that the filtered order matches the order in list.